ColumnAddTool calls table-column helpers (building a column definition, creating a column, summarizing a column) as extension functions on the table or column. Those helpers should be called as ordinary functions taking the table or column as an argument. Behavior must stay identical: same validation, ordering, warnings and failure handling.

Right now the tool calls table.buildColumnDefinition(it, names), table.createColumn(lj) and column.summarizeColumn() with extension syntax. The loop that plans columns adds each planned name to names, so later specs are checked against earlier ones. createColumns creates columns in the given order and stops at the first failure. Its catch only deals with the columns created by this call. I want every call site to pass the receiver explicitly: buildColumnDefinition(table, it, names), createColumn(table, lj) and summarizeColumn(it). Since this file is the only one changing, the helpers probably already accept those parameters as plain functions. I still need to confirm that their signatures match and that the imports resolve to them.

Every call keeps its arguments, just reordered, so nothing else should change. That covers the names accumulation, the offline notice and goOffline ordering, the warnings collection and the error path in createColumns. An existing test should still pass unchanged. One that adds two specs with clashing names in a single call, and one where a later create fails, would pin down that behavior is unchanged.